The alerts paging use case declares its return types and its cache lookups with an unclear short RxJava type name, `m`, imported from an unclear package. The repository, pager and service interfaces it talks to are moving to the standard RxJava 2 `io.reactivex.Observable`. Callers should see the standard type in `executePage`, `getRunning` and `isRunning`, so that the code reads clearly and stays type-compatible with the rest of the domain layer. Behaviour must not change.

Right now `AlertsPageUseCase` imports `io.a.m` and uses `m<List<AgentAlert>>` in several places. It is the return type of `executePage`, `buildObservable` and `getRunning`. It is the type of the local `running` variable. It is also the cast target in `isRunning`. The logic is simple. `executePage` asks the cache for an observable keyed by status and, if one exists, logs that it is already executing and returns it. Otherwise it builds a new one. Swapping the import for `io.reactivex.Observable` and renaming the type in each spot is enough. The control flow, the cache keying through `keyFor(type)`, the eviction, and the rule that a cached request wins even when `goToPage` or `pageSize` differ all stay as they are. The Javadoc states that rule, and I keep it.

I'm not adding a type alias or an adapter layer. `AgentAlertRepository`, `AgentAlertPager`, `MutableListStore` and `AlertsService` are all moving to `Observable` at the same time, so a straight rename keeps everything matching. The body of `buildObservable` probably still calls short operator names that need a look, much as `LabelsListPresenter` still uses `.a(...)` and `.b(...)`. The cache's generic type also needs checking, so that `cache.get` returns `Observable` without an unchecked mismatch. The redundant cast in `isRunning` can stay. A test should pin down that a second `executePage` for the same status returns the same instance, and that after eviction a new one is built.